The Windows fullscreen bridge works, but its helper for moving and resizing a window does the rectangle arithmetic by hand and is wordier than it needs to be. The comment on the saved-state map also reads awkwardly. Both should be tidied without changing how entering or leaving fullscreen behaves.

Today `setBounds` reads `left` and `top` out of the `RECT` and works out width as `right - x` and height as `bottom - y`. It then calls `SetWindowPos` with `SWP_NOZORDER or SWP_FRAMECHANGED`. JNA's `RECT` already has `toRectangle()`, which should give the same x, y, width and height; I still need to confirm it subtracts the same way. Using it inside `with` turns the helper into one expression that keeps the same flags. Negative origins on secondary monitors come through unchanged, since the arithmetic is the same. As an expression body, the function now returns `SetWindowPos`'s Boolean instead of Unit. That is harmless as long as callers ignore it, which I should check.

I also reword the KDoc on `saved` so it says the style and rect are kept for leaving fullscreen. The existing test that enters fullscreen and waits for `window.bounds` to equal the earlier bounds after switching back to `Floating` is what should pin this down.